The test for ExposedWebViewActivity only launches the activity directly, so it never checks that another app's browsable link is actually routed to it. It should also confirm that the manifest's filter resolves an outside privacy-policy link to this screen.

Today anOutsideAppOpensOnlyTheTermsOrPrivacyPage goes straight through the open helper, which probably starts ExposedWebViewActivity with an intent aimed at it. It then checks that the terms page is not finishing and that wvBlog loaded the terms URL. That covers how the activity behaves once it is running, but not how an outside app reaches it. If the intent filter in the manifest were removed or narrowed, the test would still pass even though real links would no longer arrive.

I want to build an implicit ACTION_VIEW intent for the store's privacy-policy URL and add CATEGORY_BROWSABLE, the way a link from another app arrives. I ask the package manager from ShopHost.start() to resolve it with flags 0 and assert that the resolved activity name is ExposedWebViewActivity. Resolving the intent, not launching it, keeps the check cheap and tests the filter on its own. The existing checks on page loading stay as they are.